When the weather sheet is open and the user switches the temperature unit from Celsius to Fahrenheit, the sheet's current temperature should update to the new unit without the sheet being closed and reopened. The panel test should check this live update so that the sheet cannot silently go back to showing a stale unit.

The existing panel test opens the sheet and checks the Celsius readings: "24°C", humidity, wind, pressure, and the daily highs and lows. Nothing checks what happens when the unit preference changes while the sheet is showing. Only the test file changes, so I am assuming the sheet already observes the setting. Whether it really re-renders on a preference change still needs a look when I run the test.

In the test I write the preference the way the app stores it. I edit SettingsRepository(app).dataStore, setting PrefKeys.temperatureUnit to TemperatureUnit.FAHRENHEIT.name inside runBlocking. I prefer this over calling an internal setter, because it exercises the real flow from storage to the UI. The sheet is a dialog, so I take its decor view from ShadowDialog.getLatestDialog(). Under Robolectric a recomposition may not show up in the view until something draws it. For that reason each awaitUntil poll draws the view into a bitmap-backed Canvas before it reads the text through sheetTexts. The assertion expects "75°F", since 24 °C converts to 75 °F. This pins the rounding as well as the unit suffix.